Image downloads lose their progress and completion notifications. When a download starts, the waiting task for that URL gets dropped, so later progress, success or failure events find nothing to notify. The task should stay registered until the download completes or fails.

In ImageDownloadListener, onDownloadStart takes the task for the URL key out of DownloadImageTask.getPendingTasks() with remove, traces the start, and notifies it with state 0. As the class comment puts it, progress leaves the task alone, while complete and fail remove it. Because start has already removed the task, those later callbacks look up the same key and get nothing. The task never hears about progress or the end of its own download. Probably anything waiting on it hangs or never shows the image.

The fix is to use get instead of remove in onDownloadStart, so start behaves like progress. Complete and fail stay the only places that remove the task, so nothing is left behind. I also update the class comment and the inline comment to match. A test should start a download for a key and check that the task is still pending afterwards. It should then check that progress and completion both reach the task, and that completion or failure removes it.